The same callback and helper methods use a different parameter name in every activity. The slider-verification handler `sendsms` takes `data`, `rec` or `slideData`. The EventBus string subscribers `baseWxPayBind` and `AppExit` take `resp`, `s`, `str` or `action`. The pay-channel image updater `updatepaycheackimg` takes `list`, `ls` or `imgselect`. Reading these screens side by side is harder than it needs to be. Each of these methods should use one clear, consistent parameter name everywhere, and behaviour must stay exactly the same.

In this activity, `sendsms(String data)` clears `baseMap`, parses the argument with `JsonParser`, and forwards the slider fields. `baseWxPayBind(String resp)` toasts the text after the first "@" whenever the string contains "70000". `updatepaycheackimg(ArrayList<ImageView> list)` sets the red check on every non-null image whose tag, turned into a string, equals `payType`, and the grey check on the rest. Every one of these is a parameter rename: the bodies only read the argument. I plan to use `slideData` for the slider JSON, `message` for the bus string and `imageViews` for the check images. `slideData` describes the slider JSON, and `imageViews` and `message` describe what the values are.

The local names stay as they are, including `userPerMapCode` for the split array and `str` for the tag. Renaming those is a separate cleanup, and leaving them keeps this change purely mechanical. The same parameter renames go into OrderDetailActivity, TuangouChongzhiActivity, AccountBackActivity and HemiaoActivity. Java binds arguments by position, and EventBus dispatches by parameter type, so neither callers nor subscriptions are affected.

One thing to watch is shadowing. If the new name matches a field or local in scope, the body would quietly read a different variable. I need to check that `message`, `slideData` and `imageViews` do not collide with anything in these methods. Existing quirks stay untouched, such as the split throwing when there is no "@". A test should confirm three things. A "70000@text" event still toasts "text". `sendsms` still puts the same JSON elements into `baseMap`. Only images whose tag matches `payType` turn red.